The dialog code for the quick wake-up mode duration preference casts the cancel and OK button lookups to View even though the lookup already returns a View. The redundant casts add noise and draw lint warnings; they should go, with behaviour unchanged.

When the dialog view is set up, mConfCancelButton and mConfOkButton are assigned from view.findViewById with an explicit (View) cast. Probably both fields are declared as View, since each is only given an OnClickListener. findViewById already returns at least a View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast on both assignments.

I am not switching the fields to Button or another narrower type. Nothing visible needs more than setOnClickListener, and narrowing would only bring in a cast or type change the code does not need. The resource IDs, the listeners and the surrounding UI setup, such as setDisableUI and the duration text, stay the same. There is no behavioural edge case, because the compiled lookup is the same. No test can observe this. A build that compiles cleanly with the warnings gone is the check, plus a quick manual tap on both buttons to confirm the dialog still responds.